On this 50-row expense screen, typing an amount the number parser cannot read, such as "12,50", and pressing the sum button crashes the app. A bad value saved earlier also crashes the screen when it opens. Rows are saved only on the back button, so edits are lost if the user switches apps and the system kills the process. Back also sends the last computed total, not the current rows. For example, clearing a row and then pressing back sends the old sum. Invalid amounts should show a short message instead of crashing. Edits should survive leaving the screen any way. The total sent on back should match the rows being saved.

In Gastos_Mes_7_30, sumar_gastos and sumar_gastos_entrar read each gasto_N field. Empty text counts as zero. Anything else goes straight to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. A value like "12,50" or "1 500" in any other row throws NumberFormatException, and neither method catches it, so the exception takes the activity down. sumar_gastos_entrar also runs on entry to recompute from restored text, so one bad saved value probably makes the screen crash every time it opens. Persistence happens only in onBackPressed. The borrar_item_N handlers and borrar_lista_total change only the screen, and their doc comments already admit that the old rows stay on disk if the process ends first.

The third problem is the total. onBackPressed sends pasar_numero, which only a sum or borrar_lista_total updates. Clearing rows or editing amounts without pressing sum leaves a stale total going to Gastos_General_Mes_7, while the rows written to preferences are the current ones. The two disagree.

For parsing, I'll wrap the body of both sum methods in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could instead validate or trim all 50 fields, but that would change what counts as valid, and the method is a long run of near-identical blocks. One catch around each method is the smallest change that ends the crash. It also matches the sibling screens, which get the same treatment. On a failed parse, the code after the bad row does not run. The label, the sound and probably pasar_numero keep their previous values, and the clearing of zero-valued fields at the end of sumar_gastos_entrar is skipped. That is acceptable because the user sees the message and can fix the field.

For persistence, I'll override onPause, call super, and then call guardar_item_general_salir, the same save that back already uses. onPause is the callback that reliably runs before the system may kill the process. Saving on every keystroke across 100 fields would mean a lot of watchers for little gain. Pressing back now saves twice, once in onBackPressed and again in the onPause that follows finish(). Both write the same rows, so that is harmless.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent, so the value sent is computed from the rows being saved. Saving more often means invalid text can now reach preferences more easily, for example when the user pauses with "12,50" in a field. The new catch matters for that reopen path too: it shows the message instead of crashing. I'll update the class comment and the borrar_item_1 and borrar_lista_total comments so they say saves happen on back or pause and that leaving recomputes the sum. I'll also fix the comment in sumar_gastos that claims nothing catches the exception. The other month screens need the same edits.

Tests should pin down these cases:
- Entering "12,50" in a row other than the first and pressing sum shows the message and does not crash.
- Clearing a row and pressing back sends a total without that row.
- Editing, sending the app to the background and killing the process keeps the edits on reopen.
- A stored invalid amount opens the screen with the message instead of a crash.